XmlUtil mishandles non-ASCII text and does not round-trip documents. A GB2312 log with an encoding declaration comes back garbled. So does a stream loaded with an explicit charset. Values passed to addNodes are silently dropped. toXmlString does not return the document's markup. I want four things. Chinese text such as "大家好" should survive both loading paths in the charset the caller names. Added nodes should keep their values. Serialising should produce real XML that ends with the loaded elements. Logs are exchanged with peers that use GB2312, so getting this wrong corrupts data.

The byte-array loadXml already decodes the input with the caller's charset into a String. It then calls getBytes() with no argument, which re-encodes in the platform default, and hands those bytes to the parser. The parser reads the document's own declaration, for example GB2312, and decodes bytes that are probably UTF-8 or something else again, so the text comes out mangled. The stream overload passes the raw stream straight to parse and never uses its code parameter. Without a declaration the parser falls back to its own default and misreads GB2312.

For the byte path I want to parse from the decoded String through an InputSource over a StringReader. The parser then gets characters, and the declared encoding no longer affects decoding. Passing the original bytes directly would let the declaration and the caller's code disagree. For the stream path I wrap it in an InputSource and call setEncoding(code), which makes the caller's charset take precedence over the parser's own detection.

Two more bugs are unrelated to charsets. addNodes calls setNodeValue on a freshly created element. For an Element node that call has no effect in DOM, so the values disappear. setTextContent stores the value as a child text node. toXmlString returns rootElement.toString(), which is implementation-defined and is not markup. I'll serialise through a default Transformer into a StringWriter and return null on failure, in line with the class's catch-and-print style.

The tests should cover four cases: a GB2312 string with an encoding declaration, a GB2312 stream without one, an added node whose value reads back as "3", and a round trip. The Transformer probably emits an XML declaration first, so the round-trip check should use endsWith rather than equality.